When the deferred action for case 4 runs, it sets the "be2ef3d9-…" flag through a generic settings notifier, not the MiBand-specific service helper that owns these keyed flags. The flag should be set the same way the rest of the MiBand model code sets it, so its behaviour stays consistent.

Right now case 4 of DeferredActionTask takes the application context from the ContextAwareItem target. It then calls SettingsNotifier.notifyFlag with a fixed UUID-like key and true. The intent is to flip one keyed boolean flag. Routing it through SettingsNotifier probably sidesteps whatever MiBandServ does when it stores or broadcasts such flags. That could leave this one path out of step with other places that read or write the same key.

I'll switch the call to MiBandServ.setFlagByKey and keep the application context, the key string and the true value as they are. That means adding the model2.MiBandServ import next to the SleepDayData one. I still need to check that setFlagByKey accepts (Context, String, boolean) and that nothing else depends on SettingsNotifier.notifyFlag for this key. If nothing does, SettingsNotifier may end up unused. A test should run case 4 and assert the flag for that key reads true through MiBandServ.